The coupon screens hard-code the "~" that separates the start and end of a date interval. The date-interval picker's results and the fields that display them both depend on it. The literal is repeated in several fragments and activities, so if the separator ever changes, some screens would split intervals incorrectly. The separator should be defined once, by the picker that produces it, and every consumer should follow that definition.

In AddAutoCouponFragment, the literal "~" appears in three places. The date-click handler splits the stored interval before opening the picker. onActivityResult splits DateIntervalActivity.resultDate(data) and rejoins the two parts into time_interval. The submit path splits the field text and only uses the dates when there are more than one part. All three must agree with whatever the picker emits. Right now they agree only by convention. I'll refer to a DATE_SEPARATOR on DateIntervalActivity, since that class owns the format. A local constant in this fragment would just copy the problem. The same substitution belongs in EditManualCouponActivity. Related cleanup also swaps raw extra keys and request codes for FieldEdit, CouponListNewActivity and AddCouponActivity constants.

One caveat is that String.split takes a regex. "~" is harmless, but the constant must stay regex-safe or be quoted. Behaviour should otherwise be identical. Empty text still skips the split in the click handler, and the dates.length > 1 guard still covers single-part text. A test should confirm that a picker result round-trips through time_interval into startDate and endDate unchanged.